The scan result wrapper keeps the raw advertised scan record and offers a getter for it, but nothing in the library reads it. Trim the scan result down to what is actually used, the device and its signal strength, so the public surface stays small and honest.

Right now ScanDeviceWrapper takes a BluetoothDevice, an rssi and a byte array scanRecord, stores all three, and exposes getScanRecord. The only place that builds it is the scan callback in DeviceScanner, which passes the raw record straight through. Nothing consumes that record. Keeping it forces every caller to carry an array that goes nowhere and suggests a parsing feature that does not exist. I would rather drop the field, the constructor parameter and the getter than leave them in place "just in case". This fits a wider trim of unused API, such as removeScannerListener, the version string getter and the Command setters.

The two-argument constructor means the DeviceScanner call site has to change in the same step. Any other construction or getScanRecord call would fail to compile, so the build will flag leftovers. The scanRecord callback argument itself stays available in the callback, just unused. I am relying on compilation here and do not plan a dedicated test for this class. Its two getters are trivial, and existing scan tests still exercise the device and rssi path.